When an ad loads into a web view that is already set up, the playback client is configured with a null token taken from the initializer's defaults. It should always use the canonical shared null token. That keeps this path working once the initializer's defaults are reorganized.

In AdLoadTask, the branch that does not call setupWebView pulls a NullToken from adInitializer.defaults.token. It then passes that single value into the PlaybackListener's configure call in every token slot. The value is only a null placeholder. Tying it to the initializer's defaults object couples this load path to a field that other work is reshaping. A related reshaping of adRequestStore is also happening, where AdLoader2 moves from currentRequest and the ad controller to adSlotConfig and the playback state. The NullToken type already has a shared INSTANCE, so I reference that directly instead of going through the initializer. I do not add a new default.

The remaining arguments stay as they are: the ClickReporter built from adInitializer.context, metricsSink, webViewBridge, timeSource and settingsReader. registerJsBridges also stays. Other places that read defaults.token probably need the same look before that field can go. A test should check that in this branch configure receives NullToken.INSTANCE in every token position. It should also check that the setupWebView branch still sets mode 5, 0, 0.